YearMonth values need to serialize as a plain string named "kotlinx.datetime.YearMonth" with a standard primitive string descriptor, so every format and schema tool sees the expected kind. Decoding text such as "2024-05" should also trim surrounding whitespace predictably before parsing.

Today `descriptor` is a `NamedType` built through `SerialDescriptors.create` with `TypeCatalog.STRING.INSTANCE`. It carries the right name, but it is not the primitive string-kind descriptor that formats usually check for, so code that branches on the kind may not treat YearMonth as a string. I'll make it a `PrimitiveSerialDescriptor` with `PrimitiveKind.StringKind.INSTANCE` and keep the same serial name. On decode, when the factory is the default one held in `lazy`, the fast path calls `YearMonth.parse` on `Strings.trimmed(3, text.toString().toString())`. What that helper and its argument 3 do exactly is unclear, and the doubled `toString()` adds nothing.

I'll parse `text.toString().trim()` instead, which plainly drops leading and trailing characters up to U+0020. A `DateTimeParseException` is still wrapped in `YearMonthParseException`, and custom factories still go through their own path. Whether callers relied on other trimming behaviour of the old helper still needs a look. Tests should pin three things: the descriptor's serial name and string kind, that " 2024-05 " decodes to 2024-05 through the default factory, and that malformed input raises `YearMonthParseException`.